Tapping the pinned group header in the expandable list often does nothing. If the tap lands on a child view that ignores clicks, such as a plain label, the tap is swallowed and the header never reacts. The tap should fall through to the header itself. Separately, drawing should not attempt to draw a header that was never set.

Today the click routing walks the header ViewGroup's children and, for the first child whose adjusted bounds contain the tap point, calls performClick and returns at once. The return value of performClick is ignored. A child without a click listener reports false, yet we still stop there. When no child contains the point, nothing is clicked at all, so the header's own listener never fires. I want the loop to return only when a containing child actually handles the click, and otherwise to call performClick on the header ViewGroup after the loop. That is cheaper and less intrusive than changing how the children are laid out or how listeners are attached. The plain-View branch stays as it is.

In dispatchDraw, drawChild runs whenever headerVisible is true, even if headerView is null. The guard should also check headerView. Tests should cover three taps: one on a child that has a listener, where only that child reacts; one on a child without a listener, where the header reacts; and one on empty header space, where the header reacts.